When a document contains folded regions, a scroll command such as a caret move or a search hit that targets an offset after a fold lands in the wrong place. The editor counts the hidden lines as though they were visible, so the view scrolls far past the target, which can leave it pointing at empty space. A scroll should bring the target's line into view as the user actually sees it, with folded regions counted as one line.

In scrollableEditor, the LaunchedEffect keyed on the scroll command's timestamp computes the target's top from the text's own line number: paddingTop plus effectiveLineHeight times text.lines().offsetToLineNumber(offsetTo). That number ignores folding. With a fold that hides many lines, the computed top sits well below the real rendered position, and the `top - above < scroll.position.y` / bottom checks then scroll to that wrong y. The layout already knows the displayed line index: linesLayout.line(offset).lineIdx. That is what the renderer positions lines by, so I take the line index from there. I don't try to subtract fold sizes from the text line number myself, because that would duplicate the layout's logic and drift from it. The `above` padding for Padded kinds counts display rows anyway, so it stays consistent. I also rewrite the comment to say the line is the one the layout shows, with folded lines joined.

For the test, I extend the existing folded-region gutter test. Its text gets about sixty hidden lines so that the mistake would be visible. After the fold renders as "[...]", I scroll to the end offset with Gravitate on both axes and render several frames. Then I assert the placeholder line's y in root is still at least 0. The end's line is the second displayed line, so no scroll should happen. Under the old computation the view would jump down and push "[...]" above the top. After that, the rest of the test goes on as before, with the edit before the fold and the unfolding click.